Every screen that opens the photo picker gets its image-loading engine from a different helper. The topic creation screen uses one provider, the report screen another call on that provider, feedback a factory, the feedback details thread a loader engine, and the avatar picker yet another Glide wrapper. Thumbnails in the picker should load the same way on every screen, through one shared engine, so that picker behaviour is predictable and kept in one place.

Right now TopicCreateActivity's single-image gallery pick passes ImageEngineProvider.getImageEngine() to setImageEngine. The other picker call sites use PictureGlideEngine.getInstance(), ImageEngineProvider.createEngine(), ImageEngineFactory.create() and ImageLoaderEngine.create(). Those are several helpers doing the same job, and I can't be sure from here whether they all behave alike, for example whether each checks that the context is still valid before loading, or whether some build a fresh engine on every call.

I'm adding one Kotlin engine, GlideImageEngine. It implements the picker's ImageEngine with Glide and skips loading when ContextUtils says the context is no longer valid. Album covers and grid cells get centerCrop, and the sized load uses override. It is a private-constructor singleton with a @JvmStatic getInstance(), so the Java activities can call GlideImageEngine.getInstance() directly. I'm choosing this over keeping ImageEngineProvider as the front door. Routing through one of the existing helpers would still leave several names for the same thing, and a single concrete class is simpler to find.

In this file only the import and the setImageEngine argument change. The selection limit, sandbox copy engine, compressor, edit interceptor and ImagePickCallback stay exactly as they are. The same swap is needed in PersonalInformationActivity (both avatar methods), ReportActivity, FeedbackActivity and FeedbackDetailsAdapter. After that the old helpers probably have no callers, and I still need to check whether they can be deleted.

A test should open the picker from each screen and confirm that grid thumbnails and album covers render. It should also confirm that closing the activity mid-load does not crash, since pauseRequests and resumeRequests call Glide without the validity check.